The view-binding classes for channel message cells, including the one for messages with several images, look up every view through `R.ViewIds`. View ids should be referenced through `R.id`, so these lookups probably do not resolve and the message cells cannot be bound. I want every lookup to use the normal `R.id` constants under the same names. The bound fields, click and long-press handlers, and error descriptions must stay exactly as they are. Chat rows with images, single images, documents and audio all depend on this binding, so the fix matters for all of them.

The constructor of `ChannelMessageCellWithImagesViewHolder_ViewBinding` binds each view in one of two ways. Some views go through `Utils.findRequiredView` and then `Utils.castView`. Others go through `Utils.findRequiredViewAsType`. Every one of these calls takes an id of the form `R.ViewIds.<name>`. These ids cover the container card, the avatar, the username, the five image slots and the quoted-message block. They also cover the badge, the vote controls, the reply controls, `fl_reply` and `cl_chat_item_attachment_container`. The rest of the code uses those ids to set fields on `target` and attach debounced click listeners and long-click listeners.

The cause is the id namespace. The Android resource class places view ids under `R.id`, one constant per `android:id` in the layouts. `R.ViewIds` is an unclear name that probably does not exist in this project's resource class. If it does not exist, none of these references compile. If something by that name does exist, it is at best a second copy of the ids that nothing keeps in step with the layouts. In both cases `R.id` with the same names is the correct reference.

Another fix is possible: add a `ViewIds` holder that forwards to `R.id`, so the call sites stay as they are. I am not taking that route. It adds a set of constants that must be updated by hand whenever a layout gains or loses an id. It also hides the real source of each id from anyone reading the binding. Pointing straight at `R.id` keeps a single source of truth, and the layout tooling already maintains it. The change is mechanical, and I replace only the id argument in each call. The description strings do not change, such as "field 'ivImage1', method 'onPictureClick', and method 'onMessageLongClick'". The target fields, the handlers and the stored view references such as `ivImage1View` and `flReplyView` also stay the same.

There are a few things to check. Every name must exist under `R.id` with exactly the same spelling. That includes the pair `cv_chat_item_attachment_container` and `cl_chat_item_attachment_container`, which are separate views and both need to resolve. It also includes the less common ones like `img_multimedia_thumb`, `fab_play_audio` and `view_quoted_message`. Several views are bound only for a listener, and `cImageContainer` is assigned without a cast. Those special cases are unaffected, because only the id constant changes. Some ids, such as `fl_chat_item_container` and `iv_chat_item_avatar`, are shared between layouts. That is fine, because `findRequiredView` searches within `source` for each holder.

The same rename is needed in the sibling binding classes for the single-image, document and audio holders. Those classes use the same ids and the same `R.ViewIds` form. Other binding classes probably have it too, so I will search the whole project for any remaining `R.ViewIds` reference. I will also check whether anything defines that name and can be removed once nothing uses it.

First, a test should confirm that the module compiles with no `R.ViewIds` reference left. Then, for each holder, it should inflate the real item layout and construct the binding against it. No `findRequiredView` or `castView` exception should occur, and every field should be non-null with the expected type. It should also check the wiring. The avatar and the username both reach `onUserClick`. Each image slot reaches `onPictureClick` on a click and `onMessageLongClick` on a long press. `fl_reply`, `tv_num_replies` and `img_quick_reply` all reach `onReplyClicked`. Finally, calling `unbind()` should leave the fields cleared.